The text and card composables in this helper class still take and return the project's own modifier type, and the layout direction is read as a project-specific value. Neighbouring files now work with the real Compose `Modifier` and `LayoutDirection`, so they can't pass modifiers into these helpers cleanly. The node-update helper also hands its arguments to the composer in the wrong order for the real `Composer.apply`. The helpers should accept and return the real Compose types and drive node updates through the real API. Existing callers, which use several different names for the updater step, must keep compiling.

Today every composable here, including `TextWithInlineContent`, `AsyncText`, `LabeledCard`, `TextWithLinks` and `DrillStaff`, takes a `Modifier3`. Helpers like `applyTextLayoutModifier` and `applyAlpha` return one, and the locals holding layout and materialized modifiers are typed the same way. `AsyncText` casts the consumed layout direction to `LayoutDirectionValue` before handing it to `AsyncTextRunnable`. Other files, such as the piano keyboard and the padding and test-tag helpers, now speak `androidx.compose.ui.Modifier`, so this class has to follow or the chain `modifier.then(...)` no longer type-checks across files.

The second problem is `updateComposer`. It calls `composer.apply(function, object)`. The real `Composer.apply` takes the value first and the setter block second, so the call has to become `apply(object, function)`. The guard stays as it is: apply when `composer.inserting` or when `nextSlot()` differs from the value. Similarly, `insertPlaceholder` currently applies a `PlaceholderOp` with byte 7 and `Unit`. That is the step after the compound key hash. I route it through `Updater.updateCompositeKeyHash`, which applies `Unit` with a block that does nothing to the node. This keeps the composer's apply sequence in place without depending on that op type.

I could wrap the real modifier in `Modifier3`, or bridge the two with an adapter. That would leave two modifier worlds and conversions at every boundary, and the neighbouring files have already switched outright. So I change the signatures and locals directly. I spell the type as `androidx.compose.ui.Modifier` in full, probably to keep it unambiguous against other modifier names this file still sees. For layout direction I import `LayoutDirection` and cast to it. `AsyncTextRunnable` then has to accept that type, which still needs a look. `ComposeUiNode.Companion.getClass()` now resolves through the imported `androidx.compose.ui.node.ComposeUiNode`. `Measurable` and `Placeable` are imported as well, probably for measuring code elsewhere in this class.

Callers refer to the updater step by several names: `L`, `set`, `update` and `applySetter`. `L` is an unclear name, but callers use it. Rather than rewriting every call site in this pass, I add thin static methods under those names that delegate to `updateComposer`. I also add `finishNodeSetup`, which delegates to `insertPlaceholder`. Each one only forwards, so behaviour is defined in one place. The separate `Updater.set` compares against `rememberedValue()` rather than `nextSlot()`, so I shouldn't assume the two paths are interchangeable.

Edge cases to watch: `applyAlpha` must still return the very same modifier instance when alpha is exactly 1.0F, now typed as the real `Modifier`. The rejected-executor path in `AsyncText` keeps dropping the task and carrying on. The replace-group keys around the prefetch branch stay unchanged, so group structure is unaffected. Files that still build `Modifier3` values and pass them into these helpers will break. They need converting too, and I'll have to search for remaining `Modifier3` and `LayoutDirectionValue` references.

A test should pin down that `updateComposer` calls `apply` with the value first and the setter second. It should apply when inserting, apply when the slot value differs, and skip when it is equal. It should confirm that each alias produces the same effect as `updateComposer`, and that `finishNodeSetup` matches `insertPlaceholder`. It should also check that `applyAlpha(modifier, 1.0F)` returns the identical instance while any other alpha returns a different modifier.